NotificationHelper is cluttered with checks for a missing application instance. Notifications are silently dropped or left uncancelled when it is absent, and toggle lookups quietly default to "enabled". This hides real wiring faults rather than exposing them. The helper should assume a running application and call the notification service directly, so any missing context fails visibly instead of passing silently.

Right now `getNotificationManager` returns null whenever `MegrezApplication.getInstance()` is null. Because of that, `cancel` and `cancelAll` both check the manager first, and the notify path returns early if either the context or the manager is null. `isToggleEnabled` returns true when there is no application. It also calls `AppContext.getInstance().getPreferences()` and throws the result away before asking `isToggleEnabled`. These guards probably exist so the helper can survive being called before the application is created, or across recreated applications in tests. In a running app that case should not happen. When it does, the guard turns a bug into a notification that quietly never shows. I could keep the guards and log instead, but that still hides the fault. I would rather drop them and let a null context surface as an exception at the call site.

The same defensive style runs through `LoginUserManager`, so I am removing it there too. That includes its `loadedApplication` tracking, which reloaded the stored user whenever the application instance changed. Without that, a login kept in memory from an earlier test in the same JVM would leak into the next one. So the test helper `startToLogin` has to clear the current user explicitly before it starts the splash screen. A test should pin two things. First, a fresh `startToLogin` reaches `LoginActivity` even after a previous test logged in. Second, cancel and cancel-all go through the real notification service under the test application.